When a watch has no shutdown schedule stored, or the stored value is malformed, the timing-shutdown screen says scheduled shutdown is already on. It should show it as off, and the button should turn it on, so users aren't misled about the watch's state.

In TimingShutdownAty.applyDeviceSetting, a value that is empty or not exactly 33 characters falls into a branch that sets the state to OPEN, labels the button "close" and sets the tip to string_already_open_timing_shutdown. That is backwards for a watch that has never had a schedule. No stored schedule means nothing runs, so that branch should set CLOSE, use the "open" button text and show string_already_close_timing_shutdown. The time texts stay untouched there, so turning the schedule on afterwards uses whatever times the screen already holds. I want to keep the strict 33-character check and just change which state it falls back to.

The test in WatchSettingsTest clears openclosetime to "" through Http.setParam. It then opens a fresh TimingShutdownAty and checks that the tip reads "already closed". After clicking btn_do it checks that the tip reads "already open" and that the stored value becomes "1,1111111#0#07:00,1111111#1#22:00". That value probably comes from the screen's default times, which is worth confirming.